The Dagger provider classes, such as CaptchaApiFactory, refer to the runtime through the opaque names dagger.internal.d and dagger.internal.i, with i.e wrapping the provided value. That makes them hard to read and to match against Dagger's API. They should use Dagger's readable Factory and Preconditions types instead, with no change in behaviour.

Right now CaptchaApiFactory implements dagger.internal.d. Its static provideCaptchaApi passes the result of CaptchaApiProvider.INSTANCE.createCaptchaApi(retrofit) through i.e and casts it to CaptchaApi. The single-letter names tell a reader nothing. Going by how they are used, d is probably Dagger's Factory and i.e is probably Preconditions.checkNotNullFromProvides. I still need to confirm that the Dagger artifact on the classpath exposes both under those names. Dagger has other null-check helpers, and checkNotNullFromProvides is the one that matches a @Provides return, so I would pick that one.

The fix is a pure rename: swap the imports, the implemented interface and the call, and keep the cast and the delegation exactly as they are. Keeping one class readable while the others stay cryptic would be inconsistent, so the same swap goes into the sibling provider classes. Those include StoriesApiModule, CardLimitsApiFactory, SetupPinApiProvider and the ChangeEmail factories, and some of them use fully qualified names instead of imports. A test should check that provideCaptchaApi returns the delegate's instance and still fails fast when the delegate returns null.